The card editing screens finish with the bare result code 17265, and the screen that opens them checks for that same number. Nothing in the code says what the number means or ties the two sides together. The shared value should have one named, authoritative definition so they cannot drift apart.

In ModifyEducationCardActivity, the success callbacks for both add and modify call keyBack(17265) and then dismiss the progress dialog. The result is used only on success. The other card screens also return 17265: Douban, Skill, Report, Weibo, Personal, Experience, Computer, WeiXin, Zhihu, Cards and VideoPreview. ModifyVideoCardActivity compares resultCode against 17265 to decide whether to close as well. The number probably means "resume data changed, refresh", and it belongs to the resume detail screen. So I'll name it there as MyResumeDetailActivity.MY_DATA_REFRESH and not give each card activity its own copy. ModifyCardsActivity also has a bare 5648 type filter, which fits the same cleanup as a constant on GiftEntity.

The value must stay 17265 so that behaviour does not change, including Zhihu's setResult path. Every place that compares result codes, and the resume detail screen's onActivityResult, still needs a look so that none keeps a literal. Comments that quote 17265 may need rewording. A test should check that saving a card still returns the refresh code and that the detail screen reloads.